When the install-tracking job gets a successful HTTP response whose body is malformed JSON or lacks a key the parsing reads, the resulting JSONException escapes the Retrofit callback and can crash the app. Such responses should be ignored quietly instead, as other network callbacks are being made to do.

In InstallTrackJobs' onResponse, a successful response is turned into a JSONObject from response.body().toString(), and getInt("code") plus the later reads run unguarded. Only an inner IllegalStateException is caught. So a body that is not valid JSON, or one missing "code", throws JSONException out of the callback. Since this is fire-and-forget tracking with no listener to notify, the right move is to catch JSONException and do nothing.

I wrap the whole isSuccessful branch with `if (response.isSuccessful) try { ... } catch (e: JSONException) { }` and add the org.json.JSONException import. This matches the shape being applied to RemoteConfigJob, TagListCallback and the ad-loading function. Two of those call onFail or onAdFailed in the catch, but there is no such callback here. The existing inner IllegalStateException catch stays as is. A test should feed a successful response with a body lacking "code" and check that onResponse returns without throwing.